The K28 rewarded-ad test in KSAdaptersTest is too weak and noisy. It only checks that "reward" and "click" occurred somewhere, and it prints the event list on every run. It should pin the exact order of the first callbacks, and its local extras should be a mutable map.

Right now the test passes a Collections.singletonMap holding "uid" as the local extra. That map is immutable, so if the adapter or SDK adds anything to the extras it fails with an exception that has nothing to do with what the test checks. Wrapping it in a new HashMap keeps the same content and makes it mutable. The wait for "hidden" also sits inside a try/finally that prints "K28", the seen list and the error on every run. That was debugging output and only clutters the log.

For the check, containsAll on "reward" and "click" accepts any order and ignores the load, displayed and hidden steps. I want to assert that the first five entries of events.seen are exactly load, displayed, reward, click, hidden. That pins the callback order and still leaves room for later events such as extra callbacks. The subList call throws if fewer than five events arrived. Since we have already waited for "hidden", that case should only come up on a real regression. The assertions on the "KS" platform and on the activity not finishing stay as they are.